The canton data classes for 2021, St. Gallen among them, still declare their factory return types and rule map against the old com.beltavia.tax.model package. The shared types they return, TaxOfficeLookup, CodeRegistry, IdEntryTable, MunicipalityRepository and Rule, are moving to com.beltavia.tax.core, so these classes must refer to them there. Otherwise they will no longer line up with the rest of the project. Each canton should keep exactly the same rule table, the same shared Rule instances and the same null result for keys it does not define. Only the package its types are referenced from should change.

Right now CantonStGallen extends CantonTaxData and fully qualifies every shared type through com.beltavia.tax.model. That covers createPersonalForm (which carries @Override), createCapitalForm, createWealthForm, createDeductionForm, the static volatile HashMap of RuleKey to Rule named calculators, the map construction in the static block, and getCalculator. The static block registers one Rule per key at class load, including keys 5 and 6, which its comment says only this canton defines. getCalculator returns whatever the map holds, which is null for a missing key such as 19.

These types are being relocated to com.beltavia.tax.core, so every fully qualified model reference has to become core. I am keeping the fully qualified style rather than switching to imports. The file already uses that style consistently, and changing only the package segment keeps the edit mechanical and matches the sibling cantons: Schwyz, Solothurn, Uri and Thurgau all get the identical edit. The concrete implementations under com.beltavia.tax.data2021.rates stay where they are. I'm assuming they now implement the core interfaces, but that still needs a look, along with CantonTaxData's declared signatures, since createPersonalForm overrides one and its return type has to be compatible. The other cantons and any remaining model references across the project need the same treatment, or the build breaks.

Behaviour must not move. The set of keys, the concrete Rule classes, the one-time construction and the null-on-miss contract all stay as they are. A test should call getCalculator with key 5 and check it gets a Rule. It should call it again and check the same instance comes back, then check that key 19 returns null. It should also confirm the factory methods return objects assignable to the core types.